Several places in the Bluetooth operation base activity, and in nearby helpers, store a value in a local variable only to test it or return it on the very next line. In this activity the pattern is the `enabled` local holding the result of `BluTools.enabled(this)`. It adds noise, makes the scan-or-clear branches look busier than they are, and triggers "redundant local variable" inspections. The aim is tidier code that reads directly with those warnings gone. Behavior must stay exactly as it is now: the same scan starts, the same clearing, the same `deviceId` handling.

In `BaseBthOperateActivity`, five methods end the same way. Each reads `BluTools.enabled(this)` into a local named `enabled` and on the next line branches on it. When it is true they call `mScannerViewModel.startScan()`, or `startScan(scanCallback)` in one case, and in another set `mScannerViewModel.deviceId = deviceId` before starting. Otherwise they call `clear()`. The local is used exactly once, so it tells the reader nothing and only makes the inspections complain.

I will put the call straight into each `if` condition. The call is still made once per method at the same point, after any `startActivity(Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE))`, so the order and the result are unchanged. I could pull the repeated scan-or-clear tail into a shared helper, because the branches differ only in what they do on the true side. But that is a larger change, and it would have to handle the `deviceId` assignment and the callback overload. I want this step to stay purely cosmetic. The existing comments about clearing and about `deviceId` surviving later scans stay where they are.

The same cleanup applies elsewhere. Examples are the return in `getViewModel` in `BaseActivity`, `getAppCacheDir`, and several `BluTools` helpers that assign a value and then return it. I am inlining each of those returns too. None of these edits changes semantics. Existing tests of the scan paths should pass unchanged, and a test worth keeping checks that a disabled adapter leads to `clear()` and an enabled one to `startScan`.